When a product shown in a floor comes from an ad, a click on it is reported only as a normal click event. The ad server never hears about it. The product object has nowhere to keep the ad's channel, click-tracking URL or impression id. Ad clicks should be recorded with the ad server as well as in our own statistics, so that ad performance is counted correctly.

Today CommodityDetail is built through CommodityDetailBuilder. The constructor copies each builder field once, and any field that was never set stays null. Nothing on either class carries ad data. StatisticsUtil.trackBeanClick reports a click through trackBeanEvent(bean, true), so an ad click looks just like any other click. To tell the ad server, the click handler needs the ad's click-tracking URL, and it needs the channel and impression id that came with the ad. The natural place for these is the product object itself. I'll add three String fields following the existing builder pattern: private fields on both classes, chained setters on the builder, plain getters on the product, and copying in the constructor. That keeps the "set once, unset stays null" contract the doc comment describes.

Products that aren't ads simply leave these fields null. The click-reporting side then has to treat a null or empty click URL as "not an ad" and skip the call while still recording the normal click. The callers that build products from ad responses still need a look, so that they populate the new setters. A test should check that values set on the builder come through the getters, that unset ones are null, and that changing the builder after build() does not affect the already-built product.